Tapping to create or open a list from the UI does not work: the continuation's request does not reach the real list-creation call. It should send the list's name and optional description to the server and then open the new list's detail screen.

Right now LoadListContinuation runs its request inside client.runTracked and calls c.client.list with the name, a description that becomes null when blank, and allowMissing = true. The real list-creation request is probably CreateList2 on RequestBuilder, which posts to /lists, and the c.client.list path probably never reaches it. What the continuation gets back is unchanged: a null reply leaves the route stack alone, and a non-null one pushes Route.ListDetail with reply.list.id.

I could rename the call site to CreateList2, but I'd rather give RequestBuilder a list extension under the name this continuation already uses. It delegates to CreateList2 and drops allowMissing, which is not part of the request. The call then becomes c.list, with an import from app.ui.screens. I still need to confirm that the runTracked lambda really hands over a RequestBuilder and that the extension lives in that package. Tests should check that a blank description goes out as null, that a non-null reply pushes the detail route with the returned id, and that a null reply pushes nothing.